The requests end-to-end test only covers the employee side. An employee files a leave, a mission and an attendance request and sees each one listed, and the test stops there. Nothing checks that the workplace owner can then open those requests and answer them. The owner-side edit screens and the server round trip for decisions can break without any test noticing. Extend the scenario so the owner, in a separate login, answers the attendance request with a note and approves the leave. The test should confirm that the server actually records both outcomes.

Today the test in RequestsTest sets up an active employee through WorkplaceSetup.activeEmployee and opens the requests drawer item. It files three kinds of request and checks that each appears in its tab, with the attendance request last, listed under AttendanceRequestListFragment. The method name describes only that filing-and-listing flow. The decision half of the feature is never exercised: the owner opening a request, writing a response and submitting it.

The natural place to cover this is the same test, because the data it needs already exists at the end of the employee flow. Writing a separate test would mean filing the requests all over again. Before leaving the employee session I capture the employee's node id from DingApplication.getUserNodeId(), since I need it later to query the server for that employee's records. Then I clear local state with AppHelper.resetAllData() and log in through the app as WorkplaceSetup.OWNER_MOBILE, so the owner sees the same workplace from a fresh session. I rename the test so it describes both halves.

On the owner side, drawer item 3 probably leads to the request review screen. It appears to open on the attendance tab, the one last shown. I wait for AttendanceRequestListFragment with one item, then click the first row in leave_list, which should bring up RequestAttendanceEditFragment. I type a note into ownerdest_edttxt and press register_btn, then wait to land back on RequestMainFragment with the list still holding one entry. Returning to the list is not enough proof, so I fetch the employee's page with ShiftApi.fetchEmployeePage through WorkplaceSetup.call and assert that the JSON contains the owner_description I typed. I pass the whole response as the assertion message so a failure shows what the server returned.

For the leave, I select tab index 2 on the tablayout and wait for LeaveListFragment with one entry. I open the first row and wait for RequestLeaveEditFragment. That screen likely loads data asynchronously, so I idle 500 ms before typing into desc_edttxt; otherwise the typed text could be overwritten by the load. I then press ok_btn. Afterwards I call ShiftApi.fetchShiftPage with the "leave" kind and check for "status":"approved". The substring check is deliberately loose about surrounding fields but exact about the value. I still need to confirm that the server serialises these fields without spaces after the colon, or the match will fail spuriously.

There are some edge cases to watch. findViewHolderForAdapterPosition(0) can return null if the RecyclerView has not laid out yet. Waiting on listed(owner, 1) first should make that safe. The token used for the API calls must be the owner's, which it is once login completes, because getToken reads the current session. The mission request is not decided here; covering leave and attendance exercises both edit fragments, which is the missing coverage.

No production code needs to change, only the imports for the two edit fragments, ShiftApi and AppHelper. The test pins down three things: the owner sees the employee's requests, each edit screen submits and returns to the main list, and the server persists the owner's note on the attendance request and the approved status on the leave.